If the picture-age screen is closed while its request is still waiting for the server's answer, the answer comes back later and the app tries to show it on a screen that no longer exists, which crashes. A late answer for a closed screen should simply be dropped.

Today PictureAgeActivity, opened with a type and an imageUri, sends the picture off, and when the reply arrives the callback updates the views and probably shows a dialog. Nothing in that path checks whether the activity is still alive. So if the user leaves before the reply arrives, the result is applied to a destroyed screen and throws. The likely fix is to have the result handler first check isFinishing or isDestroyed and return early. Cancelling the pending call in onDestroy would also work, but the check is simpler and still covers a reply that is already on its way.

The test opens the screen with type 4 against TestServer and runs it through pause, stop and destroy straight away. It then waits about three seconds via TestServer.waitFor so that the late answer gets delivered. The test passes if nothing throws during that wait. The same guarding may be needed wherever other screens act on callbacks, and that still needs a look.